The list screens call the shared adapter and filter popup through a mix of names for the same actions. Refreshing data goes through `c()`. Clearing the empty view is `clearEmptyView()` here but `f()` or `refresh()` elsewhere. Popup listeners are attached through `setOnOptionClickListener` or `a(...)`. The exception list should use the same clear, descriptive calls as the other screens. That makes the screens easy to read and keeps them working against one consistent adapter and popup API.

In `ExceptionListActivity`, the three `FilterOptionPopupWindow`s get their click handlers through `setOnOptionClickListener`. The refresh routine calls `adapter.c()` to redraw and `adapter.clearEmptyView()` before maybe setting the empty view again. It is unclear what `c()` means from the name alone. Sibling screens such as `SafeConfideListActivity`, `MemberChartListActivity` and one fragment use still other names (`f()`, `a(...)`, `refresh()`) for the same steps. I am moving all of them to one vocabulary. Popups use `setOnItemClickListener`. Adapters use `notifyDataSetChanged()`, which is probably the standard RecyclerView call that `c()` wrapped. The empty view is cleared with `removeEmptyView()` and set with `setEmptyView`. I prefer this to adding aliases, because several spellings of one operation is exactly the confusion I want gone.

The behaviour must stay the same. The refresh still removes the empty view first, so it does not linger once items arrive. It still adds the view back only when `items.size() == 0`, sized as `screenHeight` minus the toolbar and filter-bar heights. Every caller of the old names across the project still needs a look so the build holds. The `mRefreshLayout.c()`/`b()` calls stay as they are. A test should pin two things. An empty result shows the empty view and a non-empty one removes it. Each filter popup's listener still fires on selection.